The exception-handling path in BusinessFilter computes a description string from the original exception and never uses it. It also pulls in Guava's Strings for that. This is dead code and clutters the filter. The filter should build the same HException without the unused work and without the extra import.

In BusinessFilter's system-error branch, the filter builds an exception id, logs it with the original throwable, and then computes `desc`. That value is the message, or the exception's toString when the message is null or empty. After that it constructs an HException from `orignal` and `application` and sets the request id. Within the lines I'm touching, nothing reads `desc`. The only use of Guava's Strings here is that emptiness check, so I'll delete the block and the import. I'll keep a quick look at the rest of the file to confirm nothing else references either.

I won't try to feed `desc` into HException. Its constructor already receives the throwable, so it probably derives its own message. Wiring a description in would change what callers see, and this cleanup, like the similar ones elsewhere, should leave behaviour unchanged. The log line and the exception id stay exactly as they are. A test should confirm that an exception with a null message and one with an empty message both still produce an HException carrying the same request id.